The manual-entry test in ManualEntryTest is flaky. After typing a barcode value and tapping fetch, it takes whatever activity Home started next and builds it as the scan result screen. If earlier process state made Home start some other screen first, the test builds the wrong intent and fails. The test should reliably find and open the scan result screen Home launches.

Right now the test idles the main looper 100 times and sleeps while `peekNextStartedActivity()` on Home's shadow returns null. It then passes `shadowOf(home).nextStartedActivity` to `Robolectric.buildActivity(ScanResultActivity::class.java, ...)`. Robolectric queues every started activity. If state left behind by an earlier test in the process makes Home start another screen, that intent sits first in the queue. The test then opens ScanResultActivity with an unrelated intent, and the title and subtitle checks fail depending on test order.

I won't reset global state from an earlier test. Instead I'll drain the queue inside the polling loop. I keep a nullable `opened` Intent and pull `nextStartedActivity` until one whose component class name matches `ScanResultActivity`. Other intents are skipped. When the queue is empty, I stop draining and sleep 20 ms as before. Once `opened` is set, the rest of the polling just idles the looper. That intent, not the head of the queue, goes to `buildActivity`. It needs an `Intent` import and a comment on why other screens are skipped. The TEXT title and value subtitle checks stay as they are.